In the print-report action listener, the authenticated user is held in a local variable called `authenticate`. That reads like a verb and hides what the value is. The same naming appears in other listeners and in the location panel. Rename it to something that plainly says it holds the logged-in user, so the auth and print logic is easier to read. Behavior must not change.

`PrintReportListener.actionPerformed` calls `AuthService.getInstance().authenticate(...)` and stores the resulting `AppUser` in a final local named `authenticate`. It then checks that local for null, passes its `id` to `hasPermission` for "group_bo_users", and hands it to `panel.logic.printReport`. A variable named after the method that produced it makes every use read like another call, so I'm renaming it to `user`. That is the smallest clear name and matches the `AppUser` type. The same pattern sits in `PrintLoginListener`, `CloseBulkListener` and `LocationPanel`, so I'm renaming there too to keep the listeners consistent.

This is a local rename only, so the assignment-in-condition form stays as it is. So does the redundant inner null check, which always passes inside the outer non-null branch; cleaning that up would be a separate change. Nothing outside the method refers to the local, so no callers are affected. A test only needs to confirm the project still compiles and that printing and bulk-close behave exactly as before.